The app-start tests exercise the first-run flow but say nothing about a returning user who has already seen the tutorial and picked a language. A test should confirm that such a user lands on the tutorial's last page and that the main screen then opens on home, so a regression there is caught.

The existing tests in AppStartTest walk a fresh install through the tutorial and the language step, saving screenshots along the way, ending with "3_main_language". No test seeds the preferences a returning user would have. So if the startup logic that reads IS_OPENED_TUTORIAL or INSTALLED_SYSTEM_LANGUAGE breaks, nothing catches it. I add one test that sets both flags through Prefs.putBoolean before building TutorialActivity. That drives the real startup code instead of stubbing out the decision.

After idling the main looper for 1000 ms, using the same idle helper as the other tests, I check that the ViewPager2 vp_tutorial sits on its last page, meaning itemCount - 1. I compare against the adapter's count rather than a hard-coded index so that adding tutorial pages does not break the test. Then I build MainActivity, get the NavHostFragment out of nav_host_fragment, and assert that the current destination is homeFragment, not the language screen. Finally I save a "4_main_home" screenshot to keep the sequence going. I should still check whether the Prefs state is reset between tests, so the flags do not leak into the first-run tests.